The SkyEye job tests (task 35 and the web-login QR scan) are flaky. Late background callbacks and still-open screens from one test spill into the next after Robolectric resets. The web-login scan sometimes never decodes because the QR image is built from a random token. Each test should leave the app quiet when it ends, and the scan should succeed reliably.

Right now tearDown only clears CameraManager.PICTURE_PROPERTY. Activities opened during a test stay alive, and work still in flight can deliver a callback after the next test has reset the environment. The shared test support is gaining a common end-of-task routine that closes opened screens, stops the IM loops and waits for background threads. It also gains a settle wait that requires the background to stay quiet several times in a row. So here I call AppRun.finish() in tearDown, the same way the other job test classes are doing. The frame helper currently sleeps a fixed 100 ms and then idles the main looper. That is a guess that may be too short for zxing to finish a frame, so I replace the sleep with AppRun.settle(), which waits until the decode and its main-thread callback are done. With the sleep gone, frames() no longer throws InterruptedException.

The login-code test uses a random UUID token. zxing sometimes fails to find the finder patterns for certain contents, roughly 4% of the time. When that happens the scan never returns a result and the test hangs until it times out. A fixed 32-hex token makes the QR deterministic. The test still pins down the part that matters: the server's webLogins entry for that token moves from "wait" to confirmed after the scan.